The account-cancellation test only checks that the confirm popup's 确定 button is on screen, then calls performClick on it. That click fires even if the button is blank, unreadable against the panel, or laid out wrong, so the test passes on a dialog no real user could use. The test should fail unless 确定 and 取消 both show text that stands out from the panel, with 确定 placed beside 取消. The tap on 确定 should work the way a user's touch would.

Right now the test waits until R.id.sure is on screen, then calls performClick on the view from the popup's content. performClick skips what a user actually meets. It does not check that the button has text, that the text can be read, or that the cancel button (R.id.cencel, with that odd spelling) is even there. So I'll look up the panel container (R.id.panel) inside the popup and get both buttons from it. I'll assert both have non-empty text and that each text colour contrasts with the panel's background. For that I'll reuse the contrasts helper from RoomEnterTest, the same one the bind-phone test now uses, rather than write a second colour check here. For layout, I'll assert that cancel is on screen and that sure.getLeft() >= cancel.getRight(), which means 确定 sits to the right of 取消 without overlapping it.

Then I'll swap performClick for AppStart.touch, so the tap goes through the same path a finger would and a hidden or covered button fails. One edge case is that the contrast is measured against the panel's background and not against each button's own background. If a button draws its own fill, this check probably needs a look. The rest of the flow stays as it is: opening CancellationActivityTwo and asserting the user is gone from StandInServers. This needs a new import for View and one for RoomEnterTest.